Two UI test classes each have their own copy of the "idle the main looper until a condition holds" loop, with different step sizes, iteration limits and failure handling. Tests should share one way of waiting that behaves the same everywhere, so timing fixes and failure messages live in one place. The checkout test's fields should also be declared together.

Right now `CheckoutActivityTest.waitFor` loops up to 500 times, idling the main looper 50 ms and sleeping 10 ms per step, then idles another 300 ms and asserts "condition not reached". `CoverBooks.idleUntil` does the same with up to 1500 steps of 20 ms and a bare `assertTrue`. It also wraps an interrupt in `AssertionError`, where `waitFor` uses `RuntimeException`. I'll move one loop into the host helper class `TestMedia`, which already owns the other looper helpers. It will use the 1500×20 ms shape, `AssertionError` on interrupt and the "condition not reached" message. Both callers delegate to it, and `CoverBooks` drops its now-unused `Looper`, `Duration` and `assertTrue` imports.

One subtlety is that the shared helper asserts on its own. So `waitFor`'s trailing 300 ms idle now runs only after success, and it can no longer rescue a condition that would flip during that final idle. I keep that idle so work queued right after the condition still settles. The checkout waits also move to finer steps with more real sleep overall. Separately, the stray `orderId` field declared between methods moves up beside `server` and `app`, with a doc comment. Existing checkout and cover tests should keep passing unchanged.